The background request code in HttpReqTask is harder to read than it needs to be. It declares nullable placeholders for the reply and the error, copies them into final variables, and then decides on the main thread which listener callback to call. I want the flow simplified so each outcome clearly leads to its own callback, with listeners seeing no change in behaviour.

Right now the executor's Runnable sets either `reply` or `error` and leaves the other null, copies both into `result` and `failure` so the anonymous class can capture them, and posts one Runnable to `mainHandler`. That Runnable checks `failure == null` to choose between `listener.onPostExecute` and `listener.onError`. The null-check and the copying exist only to carry state across the thread hop. I plan to build the main-thread Runnable inside the try and the catch, so each captures its own final value. A single local Runnable is then posted once after the try/catch.

Behaviour should stay the same: one post per request, the JSON reply on success, and `errorJson(e.getMessage())` on `IOException` or `JSONException`. One edge case to check is what `errorJson` returns. The old code chose `onPostExecute(null)` if it returned null. The new code would call `onError`, which is probably more correct, but `errorJson` still needs a look. A test should confirm that a success reaches only `onPostExecute`, a failure reaches only `onError`, and each happens exactly once on the main looper.